The unit renderer no longer compiles against the reorganised shared modules. Entities, the game client, sprite atlases, the clock, draw commands, render context, the world grid proto and the requirement proto have all moved out of the app packages. The generated look messages now expose protobuf-style getters, the definitions table for tile effects has a new accessor name, and the requirement checker's entry point has been renamed. The renderer needs to build and draw heroes exactly as before, with the same layer order, outfit, special, glow and transformation behaviour, against the new locations and names.

UnitRenderer imports Entity, Hero, GameClient, SpriteAtlas, WorldProto, the Requirements proto, Clock, DrawCommand and RenderContext from the old app packages. Those types now live in game.entity, client, atlas, proto.TileGrid, requirement.RequirementProto, time and scene, so the file fails to compile. The sibling renderers for NPCs and mobs are being moved onto the same packages, and Hero now lives in game.entity and returns a TileGrid Orientation Direction from direction(). I follow the same mapping so all renderers agree. The imports that stay under app (LayerDefs, UnitDefs, LookDef, LookProto, TileEffectTable, HeroHighlight, OutfitDrawer) remain as they are.

The behaviour inside addNormalLayers and addSpecialLayers should not change. Only the accessor spellings are different. The Look messages now use generated getters, so appearance().outfit() becomes getOutfit(), special() becomes getSpecial(), and specialId() becomes getSpecialId(). The definitions accessor for the tile effect table is now effects() rather than tileEffects(). I keep the local variable types, such as TileEffectTable and LookProto.Look.Outfit, so the OutfitDrawer calls receive what they did before. OutfitDrawer's drawOutfit already takes the Direction from proto.TileGrid, so the renamed direction type lines up with it without any further conversion.

For transformations, RequirementChecker.isMet is renamed to areAllRequirementsMet. ObjectRenderer and QuestIndicators call the new name too. I keep the short-circuit guard: an empty list means the untransformed sprite, and the checker is only consulted when there are requirements. I leave the south-facing attachment ordering in the switch untouched. I could add a local adapter to keep the old names alive, but a direct rename is simpler and matches the other renderers.

Further work: the rest of the file probably still references the moved types through these imports, so I need to check it compiles cleanly. I also need to confirm that atlases().bodies(), glows() and specials() still exist under those names, since the item atlas accessor was renamed elsewhere. A test should pin down three things. A hero with an empty transformation list draws untransformed without calling the checker. A hero whose requirements are met draws transformed. The outfit and special layers produce the same draw commands, in the same order, for a fixed hero and direction.